The generated view-binding classes for the app's list items do not resolve their view ids through the app's normal resource class. They use an odd nested id holder, ViewIds, and the message-quote binding takes its barrier id from a class on the AppsFlyer library's R. Every binding class should look its views up by the app's standard R.id identifiers, so that the bindings build against the app's merged resources and do not depend on a third-party library's resource class. The order of the lookups and the way a missing view is reported should stay the same.

Today each binding's bind method runs a labelled missingId block. For each required view it assigns the id to a local, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a view is null, so the error names the first missing id. The ids come from ViewIds, imported as a nested class of the app's R. In PartnerDiaryQuoteBinding the first lookup, the barrier, uses com.appsflyer.R.id_2.barrier instead. It is unclear what ViewIds and id_2 are meant to be. They are not the ordinary id class that resource generation produces, and leaning on them ties the bindings to those names instead of to the app's resources.

The fix is to point every lookup at R.id. The app's R is already imported, so most references become R.id.card_view_first_photo, R.id.text_reply and so on. For the barrier I use com.evvezo.android.h2syncapp.R.id.barrier, fully qualified. That is the same class as the imported R, but spelling it out makes clear that the id now comes from the app's namespace. Library ids are probably merged into the app's R.id, so barrier should exist there. I still need to check that the merged resources actually define R.id.barrier. Otherwise this binding will not compile.

I considered keeping ViewIds and giving it a proper definition, or mapping id_2 onto something real. Both would keep an extra layer of indirection that nothing else in the project seems to need. Referencing R.id directly is the form view binding normally takes, and it means the bindings move with any renamed or removed id at compile time.

The import line for ViewIds is replaced by a second import of the same R. Java ignores a duplicate single-type import of the same type, so it compiles, though it is redundant and could be tidied later. Nothing else about bind changes. The lookup order stays as it is, including the comments about which id gets reported when several are missing. The AppCompatTextView cast on text_diary_time stays, and so does the Space being required. If ViewIds is defined somewhere, it probably becomes unused once every binding is switched, and that still needs a look.

The same edit has to be made to every binding that imports ViewIds. That includes LabtestCategoryGroupBinding, PrescriptionHeaderBinding, FeelingHeaderBinding, DeleteProfileReasonBinding, OpenSourceLicenseItemBinding and DiaryNoteBinding, plus the remaining ones. A search for ViewIds and com.appsflyer.R across the sources should return nothing when I am done.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. This matters most for the partner diary quote, where the barrier is now resolved through the app's R. A second test should remove one view, or inflate a layout missing it, and check that the failure names the expected resource. That pins down that the id stored in the id local still matches the id used for the lookup. A case with two views missing should report the first one in the existing lookup order.